When the app opens from the active-ticket shortcut with a link to one ticket ("Ticket/<id>"), it always navigates to the ticket screen, even if the wallet does not hold that ticket. This can happen when the ticket was removed, expired out of the wallet, or belongs to another install. The user then gets a ticket screen with nothing to show. In that case the wallet should stay on screen, just as it does when the shortcut carries no id. A link to a ticket the wallet does hold should still open it.

In NimWalletHomeFragment, when the fragment is first created and its arguments carry MainActivity.DEEP_LINK_ROUTE, the route is removed from the arguments. Then, if the route starts with TICKET_ROUTE_PREFIX, the fragment navigates to the ticket destination with whatever id follows the prefix, and nothing checks the id. A purchase route opens the configurator. So "Ticket/T-unknown" leads to a ticket screen for a ticket the app knows nothing about.

The fix is to look the id up before navigating. I check TicketManager.getInstance().getTicketViewModel(ticketId) first. If that returns null, I fall back to ServiceLocator.ticketCache().get(ticketId), because at cold start the manager may not have loaded yet while the cache already holds the ticket. I navigate only if one of them returns something. Otherwise the when falls through, and the wallet stays put, the same as for a shortcut without an id. I strip the prefix once into ticketId before the when. For non-ticket routes that value is unused, and the lookup runs only after the startsWith check passes. I considered having the ticket screen redirect back when its ticket is missing, but that still flashes the wrong screen and adds a back-stack entry. The existing "open it" comment also needs to describe the fallback.

A Robolectric test should start MainActivity with the shortcut intent and a URI built for an id the wallet lacks. It should assert that the current destination stays nimWalletHomeFragment and that the wallet's unused-tickets title is shown. Alongside it, a test should open a held active ticket and confirm the ticket screen still appears.